The preferences helper is hard to read. It opens its preference file with a bare 0 for the mode, and getBoolean's fallback parameter is named just "z". Readers should see at a glance what each value means. Behaviour must stay exactly as it is.

PrefsHelper opens the "studio_lib_preference_" file in two places, in edit and in getBoolean, and passes a literal 0 as the mode each time. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and tells the reader that the file is private. getBoolean checks contains(key). If the key is there it returns prefs.getBoolean(key, z), and otherwise it returns z. So z is simply the default value, and calling it defaultValue describes it. This matches the renames in the nearby classes, such as soundKey in SoundManager and contentResolver and uri in UriParcelFetcher.

I am only renaming a parameter and replacing a literal with its constant. I leave the contains check and the duplicated file name as they are, so the logic stays the same. A parameter rename does not affect callers. Any other methods in this class that pass a bare 0 probably deserve the same look. A test should confirm that getBoolean returns the default for a missing key and the stored value after putBoolean.